The refresh layout in the personal page is driven through calls whose single-letter names (D, r, F, C, H, E) give no hint of what they do, so nobody can tell at a glance whether load-more is being enabled, a refresh is being finished, or a height is being set. The same pattern appears in other screens with pull-to-refresh lists. The wanted outcome is that every refresh-layout call here reads by its meaning, with exactly the same behaviour as today, so the list-state handling can be reviewed and maintained safely.

Right now ColorPersonalActivity configures its refreshLayout in an apply block with F(true), C(false) and H(200.pxToAutoInt()), right beside a readable setRefreshHeader call. In the state observer it calls D(false) for the empty and error states and D(uiState.hasMoreData) for the data state. It calls r() for every state except ListLoadingState. loadMoreData calls E(false) through binding?. The other screens being reworked alongside this one show a consistent correspondence: F is setEnableRefresh, D is setEnableLoadMore, C is setEnableAutoLoadMore, and the bare r() is finishRefresh. H takes a pixel height and sits in header setup, so it is probably setHeaderHeightPx, matching how G pairs with setFooterHeightPx elsewhere. E in the load-more path is probably setEnableLoadMoreWhenContentNotFull. I still need to check both of those against the layout class before relying on them.

I could hide the letters behind small Kotlin extension functions with friendly names. That would add a wrapper layer, though, and it would drift from the other files, which call the layout's own named methods directly. So I'm calling the real methods everywhere. Every argument stays exactly as it is: the boolean values, the 200-pixel header height conversion, and the null-safe binding?.refreshLayout? chain in loadMoreData.

The risk is choosing a same-typed method that does something slightly different. D against E, or finishRefresh against finishLoadMore, would still compile and fail quietly, so each mapping has to be confirmed. A test, or at least a manual check, should confirm four things. Refresh still ends for every non-loading state, and a ListLoadingState leaves it running. Load-more is off after the empty and error states. Load-more follows hasMoreData after data arrives. The header still shows at the configured height. The other screens using the same layout get the same renaming so the codebase stays consistent.